The extension `TextView.applyDrawableParams` builds up to four compound drawables from `VectorTextViewParams`. When a side is given only as a drawable resource id, the drawable is loaded through a project-specific helper rather than the standard AndroidX loader. Resource ids, vector drawables in particular, should be loaded the way AppCompat expects, so that they inflate the same across supported API levels and respect the current context's theme. The start, end, top and bottom sides should all behave the same way. The existing rules must not change: a Drawable object passed directly still takes precedence over a resource id, and sizing and tinting stay as they are.

Right now, for each of the four sides, `applyDrawableParams` takes the Drawable passed directly if there is one. Otherwise it loads the resource id with `CommonUtils3.getDrawable(context, drawableRes)`. It then passes the result to `CommonHelper.rasterize` with the shared width and height holders and tints it with `CommonHelper.tint`. The name `CommonUtils3` is unclear, and it is not obvious what that helper does internally. Because of that, how vector resources get inflated on older platforms depends on code outside this function, and I would rather not rely on it.

I plan to use `AppCompatResources.getDrawable(context, drawableRes)`, which is the usual way to load resources that might be vector drawables. It needs one new import from androidx.appcompat. It returns a nullable Drawable, like the current call seems to. The existing `?.let` chain already copes with a null result, so a missing or unresolvable drawable still just leaves that side empty. I will keep the `?:` precedence exactly as it is, so directly supplied Drawables never go through the loader. I considered routing all four sides through one small shared lambda to cut the repetition. I am leaving the four blocks parallel so the change stays a pure swap of the loader, and I will make the same substitution on every side so they cannot drift apart.

Other things need a look. The module has to depend on appcompat, which it probably already does if it uses AndroidX views. I also need to check whether `CommonUtils3.getDrawable` is still used anywhere else, or whether it can be removed. I should also confirm that `CommonHelper.rasterize` accepts whatever type `AppCompatResources` returns for vectors on older APIs. That may be a compat wrapper rather than a plain VectorDrawable, so rasterizing it deserves attention.

A test should set each of start, end, top and bottom from a vector resource id. It should check that the resulting compound drawable is non-null, has the expected size when `iconWidth`, `widthRes` or the square dimension is set, and carries the tint. A second case should pass both a Drawable object and a resource id for the same side and assert that the Drawable object wins.